Result handling in SensorModifyTypeActivity, and in many other screens and fragments, compares server results against bare numbers like 0, 26 and 30. Readers can't tell what each code means without comments. The checks should name the result they mean, so intent is clear and consistent across the app.

In SensorModifyTypeActivity the event callback cancels the load progress bar, then calls finish() only when baseEvent.getResult() equals 0. Any other result keeps the screen open and shows a toast. The literal 0 only reads as "success" because of the comment above it. The same pattern appears in fragments and activities handling 26 and 30. So I'm swapping each literal for the named constant in the shared ErrorCode class under data: SUCCESS for 0, DATA_NOT_EXIST for 26, DEVICE_NOT_BIND_USERID for 30.

I could add a local constant or helper in each class instead. But a single shared set of codes keeps every caller aligned and avoids drift. Behaviour must not change, so I need to confirm that ErrorCode.SUCCESS is 0 and is an int compile-time constant. Each touched file also needs the import. No new test logic is needed beyond checking that a zero result still finishes the activity and a nonzero one does not.